The abstract methods on our React Native module spec classes, such as the digital-key, user, location, storage-cache, mall and keep-awake specs, are tagged with a marker annotation that has nothing to do with what they are. They are bridge entry points that JS calls by name, and they should carry the annotation the React Native toolchain already recognises for "keep this member when shrinking". The goal is for every spec method to be marked consistently in that way. Release builds should then keep these entry points, and the annotation should say why the methods are tagged.

Every spec method here is declared abstract with @ReactMethod, and some use isBlockingSynchronousMethod = true, such as getICCEHw, getICCEAppService, getICCEAppActivity and isSupportUpgradeSync. Each also carries @BatchUploadCallback, imported from markers. The name points to upload batching. Why it was put on bridge methods like getPassDeviceId, addPass or upgrade is unclear, and these methods do not look like callbacks for batch uploads. What they share is that the bridge reaches them by name at runtime, so a shrinker that cannot see a direct caller could drop or rename them. Probably the marker was meant to cover that, but it is the wrong tool, and whether any keep rule honours it needs a look.

I could keep @BatchUploadCallback and write a keep rule for it, or list each spec class in a ProGuard file. Both keep a misleading name or push the intent away from the method. React Native already ships com.facebook.proguard.annotations.DoNotStrip for this job. So I swap the import and put @DoNotStrip on each method in place of the old marker. @ReactMethod and its isBlockingSynchronousMethod flags, @LogTrace, @MaybeNull and the method signatures all stay as they are. The edit has to go into every spec file at once: this one, NativeKCKeepAwakeSpec, NativeLXServeModuleSpec, NativeLXUserRNModuleSpec, NativeLXLocationRNModuleSpec, NativeLXMaintenanceModuleSpec, NativeLXStorageCacheSpec, NativeLXMallRNModuleSpec and the others. A module still on the old marker would leave the specs inconsistent.

I still need to check two things. The com.facebook.proguard.annotations package must be on the compile classpath of every module that holds a spec. The React Native keep rules for DoNotStrip must also reach our release build. Once no spec uses markers.BatchUploadCallback, any keep rule written for it probably becomes dead, which is worth checking. A test should build a minified release and confirm that each annotated method, including the synchronous ones, can still be called from JS and still resolves its Promise or fires its Callback.